BaseDialogActivity extends an unclear `h.h` base class and stores its dialogs as `h.e`, while the rest of the app is moving to the standard AppCompat activity and dialog types. Activities and dialog helpers should use the AppCompat types throughout, so they are consistent, readable and easy to work on.

Right now BaseDialogActivity extends `h.h`, and its `currentDialog` and `secondaryDialog` fields are typed `h.e`. In the video popup it casts `b.params` to `h.b`. These names say nothing about what they are. Other screens are being moved to extend AppCompatActivity directly, and AdManager, AdBackCallback and RateFeedbackClickListener are being retyped to androidx's AlertDialog with `compat.AlertBuilderParams`. If this class keeps the old types, any code that passes `currentDialog` into those helpers stops matching. So I'll extend AppCompatActivity, type both fields as AlertDialog, and cast the params to AlertBuilderParams.

The builder stays `dialogbuilder.AlertDialogBuilder` with the same style and inflated layout. Only the types around it change, so the popup should still be created the same way. I still need to check that `b.create()` really returns the AppCompat AlertDialog for the assignment to compile, and look at subclasses that may reach into members of `h.h`. A test should show the popup with its view set and cancelable true, and check that `dismissDialog` closes it.